The CommonDialog method that reveals the "取消" (cancel) button is named like a boolean query, although it returns nothing and changes visibility. Readers of call sites misread it as a check. Give it an action-style name and update every caller so the build still compiles.

CommonDialog.isShowCancel() is a void method that sets tvCancel to View.VISIBLE. Its "is" prefix suggests a getter returning whether cancel is shown. In UserInfoActivity, the block and invisible confirmation dialogs call it just before show(). That reads like a discarded check, not a step that configures the dialog. The fix is a plain rename to showCancel(), keeping the behaviour and signature. Another option would be a boolean parameter such as setShowCancel(boolean). No caller ever hides the button, though, so that would add surface with no use.

Because the method is public, every caller must change together or the build breaks. That includes the CommonDialog subclasses (LuckyDrawDialog, SuiLiaoDialog, InvitationCallDialog) and the activities, adapters, fragments and dialogs that use it. A project-wide search for any other isShowCancel reference is still worth doing. Nothing behavioural needs a new test. Compiling and confirming that the cancel button still appears is enough.